This file no longer compiles: it imports `b_2` from the MagicIndicator titles package, and that package has no such type. The build must succeed again against the library's real pager-title change listener. The tab title selection behaviour must stay exactly as it is.

The file imports `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.b_2`. I can't find that type in the library, so the import and every use of `b_2` in the file fail to resolve. The usages sit next to `CommonPagerTitleView`, so they are probably the listener object passed to it. The listener type that fits is `CommonPagerTitleView.OnPagerTitleChangeListener`.

I could rename every use in the body to the real name. Instead I'll import the listener under the alias `b_2`, which leaves the navigator adapter code untouched and keeps the fix to one line. Several Kotlin files get the same kind of fix (for example `SerializedName` imported as `b_2`), so the approach is consistent.

One thing to check is that the callbacks the anonymous object overrides match the interface's methods and signatures. If they don't, the alias alone won't be enough. The check is that the module compiles and that tab titles still change state when pages are selected and scrolled.